The client code that parses server replies is full of explicit casts to TopsJSonObject, even on values that are already typed as that class, such as elements of the lists returned by getTopsJSONList. These casts add noise and hide the real types. Remove them without changing any parsing behaviour.

In AndroidBeanSmsSubmit, both loops, the one over "details" and the one over "details_unrep", take each element with ds.get(i) and cast it to TopsJSonObject. The sibling handlers use getTopsJSONList as returning List<TopsJSonObject>, so ds is probably that type and the cast does nothing. In the other handlers, getResultObject() can be used directly as a TopsJSonObject, for example by calling getTopsJSONList on it, so those casts are redundant too. I'm dropping every cast of this kind so the types come from the declarations and not from the casts.

This only affects readability, not how the code runs. The null check on ds, the loop bounds and the skipping of details for which fromJson returns null all stay as they are. I still need to confirm the declared type of ds at its declaration. If it is a raw List, removing the cast will not compile, so the compiler will catch that. No new test is needed; the existing parsing behaviour, including dropping rejected entries, should stay the same.